The hook that supplies the fullscreen listener for video pages is named `initPageLayout`, but it lays out nothing. The video topic page also wraps it in a second, better-named hook just to hide the bad name. Subclass authors should have one clearly named hook to override across these activities.

Today `TopicContentActivity` and `WebVideoActivity` call `initPageLayout()` in their setup and pass the result to `VideoFullscreenChromeClient.create`. The base versions return a `ContentSaveListener` and a `WebChromeHelperFactory`. `VideoTopicContentActivity` adds `createFullscreenListener()`, which returns `super.initPageLayout()`, and then overrides `initPageLayout()` to forward to it. The only purpose of that pair is to give its subclasses a sensible name. I would rather rename the hook at its source, in both base activities, than keep a forwarding shim in one branch of the hierarchy. The shim must then go. If it stayed, its `createFullscreenListener` would override the renamed base method and call a `super.initPageLayout()` that no longer exists.

Once renamed, subclasses of `VideoTopicContentActivity` that already override `createFullscreenListener` override the base hook directly, so they keep working. Any subclass elsewhere that still overrides `initPageLayout` would quietly stop being called, so those overrides still need a search and a rename. A test should check two things. A plain video topic page should still get the `ContentSaveListener` default. An overriding subclass's listener should be the one handed to `VideoFullscreenChromeClient.create`.